The play/pause listener still reads the player's old field names (playState, playButton, mediaPlayer). The player object now exposes viewState, btnPlay and mp. Until the listener is brought in line it won't compile, and play/pause toggling will break along with the rest of the player controls.

The onClick handler looks at the player's state field. When the value is 1 (playing), it sets the button image to icon_play, pauses the media player and sets the state to 2. When the value is 2 (paused), it sets the image to icon_pause, starts playback, sets the state to 1 and sends handler messages 12 and 7. The player's fields are being renamed across the package, which probably touches the player class too. Stop, rewind, forward, call-state, completion and seek listeners all move to viewState, and between them to btnPlay, mp and pos. This listener has to follow or the build fails.

I am keeping this a pure rename and not reworking the magic state numbers into constants. Each state's value, each branch, and the messages sent stay exactly as they are, so the toggle logic and the handler protocol are untouched. A test should click play/pause twice. After the first click the state should be 2 and the media player paused. After the second it should be back to 1, playing, with the pause icon shown.